Two spots in the sky canvas are padded with throwaway local variables: the enemy descent step in the game loop and the random-range helper `randam`. I'd like them tidied so each reads as a single expression. Behaviour must stay identical, because other code relies on both.

In the enemy loop, when an enemy is still above the player's band, the code copies `getYCord()` into a local, adds `2 * i` and writes the result back with `setyCord`. That can be one call that sets the current Y plus `2 * i`. The else branch that ends the round stays as it is. In `randam`, `Start` and `Range` are only aliases for `st` and `end`, and `Sno` is returned straight away. Returning `st + no % (end - st)` computes the same thing. I'll keep the explanatory comments and the existing `Random` and `Math.abs` usage, since changing them would alter behaviour.

The edge cases are unchanged. End must exceed st, or the modulo divides by zero. `Math.abs` of `Integer.MIN_VALUE` still comes out negative, and I'm not touching that here. A quick check should confirm that `randam(0,4)` stays within 0 to 3 and that enemies still move down by `2 * i` per tick.